The statistics screens get their percent and number formatting from a helper called TimeFormatter, and a second class with that same name handles usage durations. Neither name fits percent parsing. The coverage list should get its progress-bar percent from one shared, clearly named statistics helper, with unchanged display.

Right now CoverageDetailAdapter calls TimeFormatter.parsePercent(rate) and casts the result to int for the progress bar. The comment there says a parsed 87.6 should put the bar at 87. The trouble is the name. Percent parsing sits in a class named for time, and the usage view model imports a different TimeFormatter from another package. Anyone reading either file can mix them up. I am moving the adapters and UsageViewModel onto a single StatisticalUtils. I'm not renaming one of the TimeFormatters in place, because that would still leave two helpers split by screen.

The coverage adapter needs StatisticalUtils.parsePercentToLong, still with the int cast. Whether the new method rounds or truncates still needs a look, so the bar stays at 87 for 87.6. I also need to confirm how empty or unparsable rates behave, since valueView already blanks empty ones. DiseaseAdapter, ProblemNumberAdapter and UsageViewModel switch over as well. In ProblemNumberAdapter, formatNumber needs the fully qualified gjtools StringUtils, because its name clashes with the one already imported. DiseaseAdapter's comment still names TimeFormatter.formatPercent and should be updated to match. Tests should pin the progress value for a fractional rate and for an empty or null rate.